When the "He's hungry" start procedure hits several players, the heshungry sound plays once for each affected entity, so two nearby players produce two overlapping sounds. The sound should play once per trigger at the procedure's location, however many entities get the hunger effects, so it does not stack and get louder.

Right now the sound call sits inside the loop over nearby entities, next to the two MobEffectInstance applications (f_19612_ and f_19604_, 40 ticks, amplifier 1). Every iteration runs the Level check and either plays the sound server-side with m_5594_ at the BlockPos built from x, y, z, or locally with m_7785_ on the client. So the sound count grows with the number of entities in range. The sound does not depend on the iterated entity at all, since it always uses the procedure's x, y, z. That means it belongs after the loop, not inside it. I'll close the loop before the `world instanceof Level` block and keep the server and client branches as they are.

One edge case changes behaviour: with no entities in range, the sound now still plays once, where before it played zero times. That seems right for a start trigger, but it is a deliberate shift. The existing MobsTest case with two players has to expect exactly one heshungry sound instead of two. The effects must still land on both players and not on the excluded one, and the message must stay unchanged.